The save progress dialog uses vague names. The text it shows is kept in a field called `txt`, and the progress setter takes a bare `i`, so a reader can't tell what either one means. The names should say that these are the dialog title and the progress value. Behaviour stays the same.

Right now `SaveProgressDialog` keeps the string from `show(String txt)` in a field named `txt`, and `initDialogData` writes it into `tv_title`. `setProgress(int i)` puts `i` on the horizontal bar and shows `i+"%"` in `tv_process`, but only when `isCreate` is true. The code itself makes clear that the string is the title and the int is a progress value, so I'll rename the field and the `show` parameter to `title` and the `setProgress` parameter to `progress`. That matches `tv_title` and `progressHorizontalBar`. The rename is local: callers pass arguments by position, and parameter names aren't part of the Java method signature, so no call site needs to change.

I'll keep the existing behaviour exactly as it is. Calls made before the dialog is created are still dropped, and the value is still shown as given with a percent sign. I'm also renaming helpers in the rename dialog, so both dialogs read consistently. A test should confirm that the title shows up after `show(title)`, that `setProgress(45)` displays "45%" once the dialog is created, and that calls made before that are ignored.